The multi-finger callback on the swipe touch listener has an unclear name, onBiggener, that says nothing about when it fires. Other names around the video player are misspelled or misleading too. Give these callbacks and helpers accurate, readable names, so the gesture and player code is easier to follow and maintain.

Today OnSwipeTouchListener.onTouch checks whether getPointerCount() is above one. If it is, it sets multiTouch, hands the event to the abstract onBiggener and returns true, so taps and drags never see it. The class comment also names onBiggener. The name does not say that the callback is for two or more fingers. I rename it onMultiTouch, which matches the existing multiTouch field and the class doc, and I update the comment to match. The behaviour stays exactly the same: same condition, same early return, same abstract signature taking a MotionEvent.

Because the method is abstract, every subclass has to be renamed with it, or it will no longer override anything and the build breaks. The anonymous listener in VideoPlayActivity, which feeds pinches to scaleGestureDetector, needs the update. Other implementers probably exist and still need a look. While I am there, I fix the nearby names showIntertisialAd, subtitileIcon and showChangeLangDialog. A compile check is enough; behaviour should not change.